Several places in the Android fragments and adapters assign a value to a local variable, such as a JSON string, a date format, a dialog, a view holder or an index, and then use that variable exactly once on the next line. These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same, including the profile JSON that BaseFragment.getString produces.

In BaseFragment, getString(ProfileItems) builds the profile JSON in one long concatenation. Every value goes through JSONObject.quote, and the result is stored in a local `s` that is only returned. The sibling classes have the same habit: a format string held in `date`, a `dateTime` from AppSingle.getfirstDate(), a DatePickerDialog `mDialog` that is only shown, an empty `list` handed to updateData, a holder created and returned, and `currentPos` and `ReportTypeIndex` that are each passed on once. None of these locals is read again, so each can be folded into the expression that uses it. In getString I return the concatenation directly. The field order, the quoting and the key text stay untouched, so the output is byte-for-byte the same.

I considered rebuilding the profile with a JSONObject and its put calls. I decided against it because key ordering and spacing such as `"CompanyName" :` could differ, and the server may depend on that exact text. That is a separate change. The inlined expressions are evaluated in the same order as before. The one thing to check is the empty-list case: `new ArrayList<AddOrderModel>()` keeps its explicit type argument to fit updateData. Tests should pin down that getString still returns the same JSON for a sample ProfileItems, including values that contain quotes and null fields.